Emoji font loading currently depends on an unclearly named helper class, py0, from an unrelated ads package. The same class is also used elsewhere for the perf debug-logging check. Loading should instead report success or failure through the standard EmojiCompat loader callback contract, so the code is readable and no longer depends on an unrelated library internal. Failure behaviour must stay the same.

Right now TaskRunnable.loadEmojiFont casts its second argument to py0 and reports errors through callback.c(t). The test builds a py0 and reads its failure field. PerfBootstrap also calls py0.b(context) to decide whether debug logging is on. That one opaque class carries two unrelated jobs, and its method names say nothing. The emoji path already passes the callback into emojicompat.LoadCallback, so what it needs is EmojiCompat.MetadataRepoLoaderCallback, with onFailed taking the place of c. The debug check moves to DebugLogging.isEnabled, which probably lives among the other changed files. I still need to check that LoadCallback's constructor accepts the new callback type.

In the test I use an anonymous MetadataRepoLoaderCallback that records the Throwable in a one-element array, because a local variable captured by the inner class must be effectively final. The test still has to show that, when no provider is available, onFailed receives the message "EmojiCompat font provider not available on this device." and the executor is shut down afterwards. Those are the same two assertions the test makes now.